The connector that probes a download's URL and the threads that fetch each segment carry the same plumbing twice. Each keeps its own URL, connect and read timeouts, running and cancelled flags and live connection. Each has its own cancel that drops the connection, and its own run that opens the connection, applies the timeouts, swallows errors after a cancel and always disconnects. Any fix to cancelling, timeouts or the running flag must be made twice and can drift apart. I want that shared behaviour kept in one place, with callers and listener reporting unchanged.

Today DownloadThread and DownloadConnector both implement Runnable directly, and most of each class is the same code. Both store the url, connectTimeout and readTimeout. Both keep a volatile running flag that starts true, so a queued instance counts as running, plus a volatile cancelled flag and a volatile HttpURLConnection. Their setConnectTimeout, setReadTimeout, isRunning and cancel are identical. Their run methods share one skeleton: return early if already cancelled, open the connection and set both timeouts, do the class-specific request, report an IOException only when not cancelled, and in finally disconnect and clear running. Only the middle step and the error callback differ.

The cause is plain duplication, and the risk is that a change to the cancel or lifecycle rules lands in one class and not the other. I plan to pull the shared state and the skeleton into a package-private abstract base. Its run is final and keeps the early return, the opening of the connection, the IOException handling and the finally block. Subclasses supply two hooks: fetch, which gets the opened connection and sends and reads the request, and onFailure, which is called for an IOException only when not cancelled. DownloadThread's fetch takes the Range header, the 206/200 check, the copy loop, the short-segment check and the completion call. Its onFailure calls onDownloadError. The connector's fetch sends the bytes=0- range, reports a non-200/206 code through onConnectError(true, …) unless cancelled, and reports onConnectCompleted. Its onFailure sends onConnectError(false, …).

I could instead write a static helper that opens and configures a connection. That would leave the running flag, the cancel and the finally block duplicated, and those are exactly the parts whose rules matter: running must go false however run ends, and a late cancel must still disconnect. A template method with a final run enforces those rules once and stops a subclass from skipping them. The connection stays private in the base and is passed to fetch as an argument. cancelled has to be package-visible, because the segment's read loop and the connector's error and completion paths read it.

Edge cases to keep as they are: a cancel before run starts means no connection is opened and nothing is reported. A cancel during getResponseCode or a read makes the disconnect raise an IOException, which the base swallows because cancelled is set. The segment loop stops on cancel and returns without reporting completion or a short-segment error. When the connector's HTTP-error path returns normally, the finally block still disconnects and clears running.

The public methods (setConnectTimeout, setReadTimeout, isRunning, cancel) move to the base, so callers keep calling them through the two public subclasses. Callers in other packages still need a look, since the base itself is package-private. The per-class cancel Javadoc moves into the class comments. DownloadThread no longer needs the URL import, and the connector loses its own run.

A test should pin down, for both subclasses, that isRunning is true before run and false after it, including after an early cancel, and that a cancel before or during a fetch reports no error. For the segment thread, it should check that a non-206 ranged reply and a short segment each give exactly one onDownloadError, and that a full segment gives onDownloadCompleted. For the connector, it should check that an HTTP error code gives onConnectError with true, and that a network failure gives it with false.